The sensor collector no longer fits the collector lifecycle the rest of the gather code uses. The base collector now drives start, stop, pause and resume through shared hooks, but the sensor collector still uses its own method names, so its logic never runs. It also refers to old names for config fields, queue draining, record time and block encoding. Its start and stop are also inverted: starting suspends the sensor entries and stopping enables them. Sensor sampling should begin when collection starts and end when it stops, the same way the other collectors behave.

Today the sensor collector overrides startSensors, stopSensors, pauseSensors and resumeSensors. Each one posts a task that walks sensorEntries. The base collector's start, stop, pause and resume now call startCollect, stopCollect, pauseCollect and resumeCollect, and those default to empty bodies. The sensor-specific methods are therefore dead code under the new lifecycle. Nothing in the sensor collector reacts when the owner starts or stops gathering.

The bodies have a bug of their own. startSensors calls entry.suspend() on every entry, and stopSensors calls entry.enable(). The enable path registers the listener when config.event is 0, or takes the trigger path when it is non-zero, and only does so if the entry is neither registered nor suspended. The suspend path unregisters or cancels the trigger, and only if the entry is registered and not suspended. With the calls the wrong way round, a start does nothing to an unregistered entry, and a stop is what actually registers it. That is the reverse of what a caller expects. I'm going to rename the four overrides to the *Collect hooks so the base dispatches to them. While doing that I'll swap the two calls, so startCollect enables and stopCollect suspends. Renaming alone would let the inversion ship under the new names. A separate start/stop path on the sensor collector is not worth keeping, because the other collectors, such as the sample and snapshot ones, already put everything in these hooks. For pause and resume I'm only applying the hook rename and the config flag rename. Whether they call the right entry method still needs its own look.

Several shared pieces are being renamed alongside this, and the sensor collector has to follow them. The queue's drain is now collect instead of pushAll. Record encoding reads ScanRecord.utcTime rather than time. The block helper is BlockEncoder.encode rather than encodeBlock. The sensor config fields move to the vocabulary the other configs use: sensorType becomes type, reportRate becomes interval, mode becomes event, enabled becomes cache, and the record cap maxRecords becomes size. I'll update each call site: the default-sensor lookup and the sensorEntries key in the init loop, the rate copied into SensorEntry, the event checks in enable, disable, suspend and resume, and the trim in the record list. The trim still removes index 0 once the list is larger than size, so the list holds at most size records, with the oldest dropped first. That matches what the sample collector does with its own list.

I also need to confirm that no other code calls the old startSensors family or the old config field names. Those callers would break once the names are gone. This is probably the owner that dispatches to collectors, and any code that builds sensor configs.

For edge cases: if start is posted twice, the second enable is a no-op because registered is already true. If stop comes before any start, suspend skips because registered is false. encodeRecords still returns -1 when the drained list is empty, and it still clears the list after encoding. So an empty window produces no block, and a second call does not re-emit records.

A test should call start() through the base class and check that a mode-0 sensor entry gets registerListener with its interval and the collector's handler. It should then call stop() and check that unregisterListener is called for that sensor type. The test should also feed more than size records and assert that only the newest size remain. Finally, it should encode a batch and check that each record carries the entry's type and utcTime, and that the result is the BlockEncoder.encode offset.